When a predefined CRC polynomial is selected, the viewer switches the seed radio buttons to Direct, but the viewer's internal seed mode and the mode's notion of seed type do not follow. The seed type can then stay Indirect while the UI shows Direct. Selecting a predefined polynomial should consistently put the seed into Direct mode everywhere.

In handlePredefinedSelection the current code sets the width, writes the polynomial text and selects directBut. Only when setSeed is true does it write the predefined seed and fire a PRE_DEFINED_POLY_SETTING initializer event. It never clears the indirectSeed field and never tells the mode that the seed type changed. If the user was in Indirect mode before picking a predefined entry, indirectSeed probably stays true. The mode would then keep treating the seed as indirect even though the radio button says Direct and the seed text is a direct value.

I will set indirectSeed to false right after selecting directBut, whatever the value of setSeed, so the viewer state always matches the button. Inside the setSeed branch I will fire a SEED_TYPE_SETTING event with SEED_TYPE_DIRECT. I fire it before writing the seed text and before the predefined-poly event, so the mode already knows the type when those arrive. When setSeed is false the shown seed is kept and no predefined-polynomial event fires, so I will update the comment to say that no seed-type event fires either. A test should pick a predefined polynomial while in Indirect mode. With setSeed true it should check that indirectSeed is false and that the seed-type event arrives before the predefined-poly event. With setSeed false it should check that neither event fires.